Some names in the Android tests and in the app code are too terse to read at a glance. Examples are the click helper's `a` and `text` parameters, a throwaway `cm` variable in MainActivityTest, and `s` in the PIN-change task. Rename these to descriptive names so the code is easier to follow. Keep behaviour exactly as it is.

The test helper `click(a, text)` finds the first TextView under the activity's decor view whose text equals `getString(text)` and clicks it. The name `text` suggests a string, but it is a string resource id, and `a` says nothing. I'm renaming them to `activity` and `textResId` so callers and readers see what is passed. In the offline part of MainActivityTest, `cm` exists only to be handed to `shadowOf(...).setActiveNetworkInfo(null)`, so I inline it instead of renaming it. The same pass gives the PIN task's `s` the name `errorMessage` in both `doInBackground` and `onPostExecute`, and the comment there gets the new name too.

This is purely a readability change. The comparison logic, the choice of the first match, and the null-network setup stay identical. Because the helper is called positionally, the renamed parameters should break no call sites, unless something calls it with named arguments, which is worth a quick search. The existing assertions in the test are enough to confirm nothing changes, and no new test is needed.